When a document is opened in a coupled session and needs a plug-in that neither program has loaded, the plug-in gets loaded only locally. The partner never receives it, so it cannot show the nodes or exchange new nodes of that type. Loading a plug-in this way should bring it to the partner as well.

In PaletteSpace there are two places where a ReferenceFrame gets created on demand: one builds refFrame, the other takes an existing object r. Both hand the frame to freeStyler.getFrameController().addReferenceFrame(frame, true) and then add its palette. Nothing tells the coupling about the new frame. The partner therefore receives pages whose nodes belong to a plug-in it has never loaded. I plan to call FSCouplingManager.getInstance(freeStyler).propagatePluginLoaded(frame) in both branches, right after addReferenceFrame, so the frame is already initialised when it is announced. Doing this inside the controller would be an alternative, but it probably also runs for the partner's own incoming loads. That path still needs a look to make sure the notification does not echo back.

A test should open a Petri document saved beforehand while coupled, with no plug-ins loaded on either side. It should check that no error dialog appears, that the partner shows the PlaceNode, and that a TransitionNode placed on the partner reaches the opener. The load runs off the event thread, because the two programs share that thread in the test.